On the product comments screen, the star grade for a comment does not read as a single row: the stars in the `pingsum_grid` grid can stack or misalign. A comment's stars should sit side by side on one line, so the grade reads at a glance.

The comments test already opens the comments activity and waits for the review text "送货准时，破损包换" to appear. It checks nothing about how the star grade in `R.id.pingsum_grid` is laid out. I want the first two stars to share a top edge, with the second one further right. If they don't, the grid probably has a single column or a column width too wide for the row, so each star wraps onto its own line. The fix belongs in the grid's layout attributes or its adapter setup, which I still need to look at. It should not be handled by special-casing the test.

For the test, I first wait with `runUntil` until the grid is no longer requesting layout and has more than one child. Reading positions any earlier gives zero tops and lefts and a misleading result. Then I compare `getChildAt(1)` with `getChildAt(0)`: equal `getTop`, larger `getLeft`. That pins down "one row" without depending on exact pixel sizes. This check comes before the existing tap on "点评", so the rest of the flow stays unchanged.